Each Robolectric screen test (order detail, search, address, recharge card, logistics, category, order list) carries its own copy of the same loop that waits for network data to appear on screen. The copies are verbose and can drift apart. The tests should share one clear way of waiting until an expected condition on the screen holds.

Right now OrderDetailTest waits for "复合肥" to reach the screen with a hand-written for loop. The loop runs until a deadline 5000 ms past System.currentTimeMillis(). On each pass it calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 50 ms, so that the OkHttp response from the mock shop can arrive and the main looper can post the UI update. The same loop is pasted into six other tests, and only the condition changes. GoodsCategoryTest even wraps its two-part condition across lines. The duplication is the problem. It also pulls ShadowLooper and TimeUnit imports into every test file.

I'll move the loop into the shared Host helper as a waitFor that takes a condition lambda. Each test then states only what it waits for, and the ShadowLooper and TimeUnit imports can go. Host already provides start, screen and tap, so it is the natural home for this. waitFor has to keep the current behaviour. If the deadline passes, it should return quietly rather than throw, so the assertTrue that follows still reports the full screen text as its failure message. Host itself probably needs the ShadowLooper and TimeUnit imports next. The existing assertions are what pin the behaviour down.